The parameters of UiHelper.splitRgb have a misspelled, unclear name ("colorVlue") and a generic one ("targetArr"). They should have clear names that match what they hold, so callers and readers understand the method at a glance. Behaviour must not change.

The method takes a 24-bit colour in `colorVlue` and writes red, green and blue into `targetArr`. Red comes from shifting right by 16, green from masking 0x00ff00 and shifting by 8, and blue from masking 0x0000ff. The javadoc already says bits above 23 stay in red. Nothing is broken, but "colorVlue" is a typo, and "targetArr" says nothing about the layout of the array. I'm renaming them to `color` and `rgb`, which describe the input and the output slots. I'm keeping the method name and signature types, so callers compile unchanged, since Java parameter names are not part of call sites.

I'm deliberately not touching the arithmetic, including the unmasked high bits. This is purely a rename, and the javadoc still describes the behaviour accurately. Existing tests, if any, should still pass. A simple check could pin that 0x336699 yields 0x33, 0x66, 0x99 in rgb[0..2].